Every `findViewById` result in the activities and in the adapter's view holders is cast explicitly, as in `(AdView)` or `(WebView)`. The lint flags these as redundant casts. The wanted outcome is clean lookups without the casts, so that warnings drop and the code reads more easily, with no change in behavior.

In `DetailActivity.onCreate`, the lookups of `R.id.adView` and `R.id.webViewPage` are cast by hand to `AdView` and `WebView`. `ActivityList`, `MainActivity` and the holders in `MyAdapter` do the same. The casts are left over from when `findViewById` returned a plain `View`. On the compile SDK this project probably targets, the method is generic and infers its type from the assignment target, so each cast is redundant and lint flags it.

I drop the casts and rely on that inference. Both here and in the others, every target is a typed field or local, so inference has what it needs. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The `itemView.findViewById` calls in the holders work the same way. Because nothing changes in behavior, the tests to rely on are a clean build and lint run, plus a smoke check that the detail screen still loads its ad and its `n`-indexed page.